The fan collection header looks wrong when the same header view is shown for one fan and then for another. After it shows a fan whose bio or website gets its top spacing removed, or who has no website, the next fan's bio and website can keep the wrong spacing. The horizontal rule can also stay anchored in the wrong place. Each time the header is filled, the layout should come out the same as it would on a freshly inflated view. Separately, the monkey "toggle bio" action should not click the profile image while that image is hidden.

When the header is bound, the bio and website sections change layout params in only one direction. If the bio is visible and its special case applies, the bio's topMargin is set to 0, and the website gets the same treatment. When that case does not apply, nothing happens, so a margin zeroed on an earlier bind stays at 0. When the website is gone, the else branch re-anchors mHorizontalRule based on the bio visibility set just before it, and the comment there notes that ordering. When the website is visible again, that rule is never put back. The view evidently outlives a single bind, so leftover state from the previous fan leaks into the next one.

To fix this I need the values from the inflated XML. In the setup after findViewById, I read the bio's and the website's topMargin from their MarginLayoutParams, and the horizontal rule's BELOW anchor from its RelativeLayout.LayoutParams rules. I keep these in fields. I could hardcode the dimensions or resolve a resource id again, but that would duplicate the XML and drift if the layout changes. Capturing the values once at inflation keeps the XML as the single source of truth. Each branch then sets its margin on both paths: 0 in the special case and the stored value otherwise. The visible-website path re-adds the BELOW rule with the stored anchor id. The capture has to happen before any bind modifies the params, so the setup right after the views are found is the right place.

There are edge cases. If the XML's horizontal rule has no BELOW rule, the stored id is 0, and addRule with 0 would re-add "no anchor". That matches the original layout, so it is fine. I am not changing the paths that hide the bio or the website, apart from what already happens there.

The monkey helper falls back to mProfileImageView.performClick() whenever mLargeBioImageContainer is null. I want that to happen only when the profile image is VISIBLE, so automated runs don't trigger handlers on a hidden view. A test should bind one fan that triggers the zero-margin and no-website paths, then a fan that doesn't. It should assert that the bio and website margins match the inflated values and that the rule's BELOW anchor is back to its XML target.